The helper that takes a test device to the home screen lives in the registration fixture. It also creates the device itself, so a test cannot prepare or reuse its own device before reaching home. Moving to the home screen should sit with the home-screen tests and should act on a device the caller supplies.

Today RegisteredUser.home builds a new Device and runs register on it with the given municipality and area. It then taps "button1" up to five times while device.roots() has more than one entry, which closes the start notices, and returns the device. Because it creates the device internally, callers such as ChatbotTest, TrashMailTest, DictionaryTest and NewsTest cannot pass in a device they set up themselves. It also makes RegisteredUser hold both registration and home navigation.

I'll delete home from RegisteredUser, keeping register. HomeTest will get a home(device, jichitai, area) that acts on the caller's device, probably with the same register-and-dismiss steps, which I still need to check there. Each caller becomes "new Device()" followed by HomeTest.home(...). Files that import home statically switch that import to HomeTest. ChatbotTest calls it qualified. The tests should still pin down the same outcomes as before, for example that あおば町 opens ChatbotActivity with the title あおばチャット.